When the ad server's reply is not genuine cipher text, such as an HTML page from a proxy, decrypting it can fail unpredictably instead of cleanly reporting failure. Garbage input should be reported as undecryptable, so the caller can treat the reply as empty and reset the ad slot.

In intsToBytes with includeLength set, the last int is read as the number of bytes to keep, and the only guard is m > n, where n is data.length << 2. That bound counts the length int itself, so a stored count that reaches into the last four bytes passes and returns the length field as if it were payload. A negative count also passes, and n is then set to a negative value. That probably ends in an exception when the result array is sized, rather than a null. Decrypting arbitrary text such as an HTML page makes either case likely. I am tightening the check to m < 0 || m > n - 4, so the count must fit within the ints before it. I am also updating the Javadoc and the comment in the decrypt method to say so.

Returning null keeps the existing contract rather than adding a new exception type. That means the callers have to handle null. AdsApi now feeds an empty string to JSONObject when AdsCipher.decrypt returns null, which probably lands in its catch. A test should send an HTML body through responsePlatformAdsInfo and check that the slot's platformType goes to -1.